On the "all" tab of the home screen, the rank strip's medal slots can show the wrong medals. A user with more than five medals gets no medals drawn in their row. A user with none can show medal icons left over from whoever used that recycled row before. Each row should show only its own medals: up to five, and none when the user has none.

The adapter's getView in AdapterFindAllListview branches on medals.size() and handles only exactly 1 through 5. Each branch sets the matching slots visible and loads the icons with Glide. When the size is 0 or above 5, no branch runs, so rb_1 through rb_5 keep whatever visibility and image the reused convertView last had. That is why a user with no medals can show someone else's icons, and a user with six shows nothing new. I'm widening the last branch to size >= 5, so larger lists show the first five. I'm also adding a final else that hides all five slots. That fits the existing chain instead of a rewrite into a loop, and the comment needs updating to match. The adapter still expects medals to be non-null, and that stays as it is.

The test pins both cases. It gives user 2 (李四) six medal URLs in the stub state and checks that rb_5 is visible. It then passes that same row view back as convertView for the medal-less "隐私用户" row and checks that rb_1 is GONE. The test removes the seeded medals in a finally block so other tests keep clean state.